The exchange-rates and products-and-services tests open their activities directly, the way the guest entry does. They never check the path a signed-in client takes from the More tab. I want those tests to sign in, switch to the More tab, and tap the matching entry on the More screen. They should then confirm the right screen opens with its content. Reaching a fragment that a navigation host shows is logic that lives privately in the calculator test today, and other tests need it too.

CalculatorTest has a private generic helper, shown. It waits through AppHost.await until the primary navigation fragment of the nav host at R.id.fragment in the calculator activity is an instance of the requested class, then casts and returns it. Three tests use it: financing, profits and deposit. It is hardwired to the calculator field and to CalculatorTest, so ExchangeTest and ServicesTest cannot use it. Those tests now need to wait for MoreFragment inside the home activity's nav host after selecting R.id.MoreFragment on the bottom navigation. They then click exchangeRateText or servicesText.

Copying the lookup into each test would spread the same chained fragment-manager calls around. Instead I move it into AppHost as a public static shown method. It takes the activity as a FragmentActivity and the nav-host id as parameters, and keeps the same await-and-cast behaviour. CalculatorTest then drops its private copy and its Fragment import. It calls the AppHost version with calculator and R.id.fragment, so its three tests should behave exactly as before.

One edge case: the helper calls getChildFragmentManager on whatever findFragmentById returns. If the id is wrong, that throws rather than waiting. That is acceptable, because a wrong id is a test mistake. The new More-tab tests should pin down that tapping each entry launches the next screen. They build the activity from AppHost.nextScreen and assert that the expected text appears ("US Dollar" for rates, "Current account" for services). ExchangeTest keeps its guest-style open helper. I should check whether anything still calls it.